When the app deliberately disconnects from the server, the client ends up reporting a connection error instead of being disconnected. Listeners then treat an intentional logout or shutdown as a failure. After a user-initiated disconnect, the client should stay in the disconnected state.

Right now `disconnect(notify)` calls `channel.close()` first and only afterwards, if notify is set, sets `mStatus` to DISCONNECTED and calls `notifyStatus()`. Closing the channel makes the handler run `handleLost`, which sets CONNECTION_ERROR and posts a `ServerConnectEvent` on the event bus. Whether the error or the clean status wins depends on timing, and either way a spurious error event goes out. I'll move the status update ahead of `close()`. Then `handleLost` can return early when the status is already DISCONNECTED. Lost connections that were not asked for still report CONNECTION_ERROR.

One edge case: `disconnect(false)` still closes without setting the status first, so its path through `handleLost` probably stays as it is. The test connects to the stub server and calls `disconnect()`. It waits until the channel is no longer registered, then flushes the event loop with an empty task. After that it asserts the status is DISCONNECTED. This pins the race down deterministically.